In HomeScreenMethod, the chart and diary parsing code stores its JSON arrays in a local variable named jsonAlbums. That name is misleading: anyone reading parseCharts or parseDiaries could think albums are being parsed or that the code was copied carelessly. The variable names should match the data each method reads. Behaviour must stay exactly the same.

In HomeScreenMethod, parseCharts reads root.optJSONArray("charts") and parseDiaries reads root.optJSONArray("diaries"). Both put the result in a local called jsonAlbums. Each method then null-checks it, loops from 0 to its length, casts each opt(index) to JSONObject, and hands non-null entries to ChartItem.fromJson or DiaryItem.fromJson. The logic is right, but the local is named after albums, which is probably a leftover from a similar album-parsing method. That slows down anyone reading or debugging these methods.

I will rename the local to jsonCharts in parseCharts and to jsonDiaries in parseDiaries, and update its uses in the null check, the loop bound and the opt call. I could pull the shared loop into a generic helper, but the two methods build different item types through different static factories, so that is a larger refactor than a naming fix needs. Each local is scoped to its own method, so nothing outside changes. The JSON keys, the null handling and the skipping of null items all stay the same. Existing parsing tests, if any, should still pass unchanged. At most, a test could confirm that "charts" and "diaries" arrays still produce the same lists.